VisibilityTask in app.dispatch applies one boolean to different targets based on a kind switch. The meaning of the boolean changes from kind to kind. Only the test video schedule screen path in AiFuncTestVideoScheduleActivity matters to our app. The other kinds serve DownloadTask and audio input internals. Narrow the class so it only shows the schedule screen's finished state and is easy to follow.

Right now run() switches on kind. Kind 0 casts target to DownloadTask, stores the boolean into activeResumeMode, and calls reopen(false) when the flag is true and state is 2. Kind 1 only calls getClass() on an AudioInput.Callback. Kind 2 reaches the owning AudioInput through a StreamCallback, stores silenced, and calls notifySilenced() while state is 2. Every other kind falls to default, which casts target to AiFuncTestVideoScheduleActivity and uses the boolean as "finished". The first three cases only serve library internals or paths nothing starts. They also force the AudioInput and AudioStream imports and make the class comment vague.

I will move those three cases into a side class that stays out of the build, rather than delete them, so the logic can still be found. That leaves only the default branch, so any kind now goes to the activity. That is fine only if no caller still builds a VisibilityTask with kind 0, 1 or 2, and I still need to check that across the project. A test should pin down that run() with a schedule activity target and either boolean value gives the finished or unfinished view.